For MPEG-4 Visual tracks, the decoder configuration is modelled as if it began directly with the video object. The VisualObject header that comes first is never represented: its start code, verid and priority, object type, and video signal and colour description. Those fields are lost or misread. Reading and rewriting a configuration should keep that header intact.

Right now `qf` reaches the video object through `descriptor.config.extendedBox`. It passes `extendedBox.header.value` to `videoDecoder.prepare`, then serialises that box into `specificInfo`, sized by `extendedBox.getSize()`. That model has no room for the VisualObject layer that precedes the video object in the bitstream. I am adding a header object that reads and writes start code 0x1B5, the optional verid and priority, the type, and the signal and colour fields, then the 0 bit and the padding to the byte boundary. For type 1 it then holds the `ExtendedBox`. The descriptor will expose it as `header`, so `qf` reads the box via `descriptor.header.box` and feeds `header.box.offset` to `prepare`.

Several related updates go with this. `CacheFrame` probably calls its length `size` now. The RGB fetch becomes a `prepare(pixels)` overload on `VideoDecoder`, which I still need to check against the decoder classes. I could have just skipped the header bits while parsing, but then writing could not reproduce them. Edge cases to cover: a type other than 1 leaves `box` null, and the header is unidentified when verid is absent. A test should round-trip a header with and without a colour description, and with an identified verid. The written bytes should match the input exactly, including the padding bits.